The metrics helpers are written against an in-house callback interface, while the player's listener set expects its own event type. This notifier cannot be passed to it. It should plug into the player's listener machinery and report the stored audio sink failure to each analytics listener.

Today ExceptionNotifier implements Callbacks.Handler and, in invoke, casts the object to AnalyticsListener and calls onError with the stored event time and exception. The project is moving every helper in this package onto media3's ListenerSet.Event, whose single invoke(Object) method already matches what the class does. So the interface swap itself is small. AnalyticsListener now comes from androidx.media3.exoplayer.analytics, and I import it explicitly. I also switch the call to onAudioSinkError, because it takes an EventTime and an Exception and fits what this notifier stores. The generic onError hook no longer fits.

The sibling classes in the package, such as EmptyListener, LayoutMeasurer and SizeHelper, change the same way. Any place that dispatches these through the old Callbacks type probably still needs a look. A test should register a recording AnalyticsListener and check that onAudioSinkError receives the exact stored event time and exception.